The free kick challenge has no proper ending. When the last round's summary is confirmed, the game moves on as it does after any other round, so the player never gets a record screen or the post-challenge menu, and nothing goes into the free kick table. The scoreboards are also mixed up. Table 73 should list free kick points and table 74 the time challenge's times, each with the right title and value format. The menus after either challenge also need the images of their framed lists. Without this, free kick results are lost and the tables mislabel each other.

Right now, when the summary screen's menu returns 0, drawStatsScreen calls changeState(-1) and nothing else. There is no check for the final round, so the last free kick summary behaves like every earlier one. The challenge never reaches the new-record screen 71 or the post-challenge menu 72, and the points are never compared with the stored table. I'll detect the last round as GameState.keyCount == GameState.patternCount - 1 and only then drop the match and branch. Earlier rounds keep the existing changeState(-1) path.

To decide between 71 and 72, I need the stored free kick rows. loadBlockTable(false) fills highlightRows. The table holds five rows of three ints: name index, team offset in "/o", and score. That puts the lowest of the five scores at index 14. A record needs GameState.accumulatedScore strictly greater than highlightRows[14], so a tie goes to 72. After branching I'll null highlightRows, because screen 71 or 73 reloads what it needs. I'll also return straight away so the keyPressed handling below doesn't run on a screen that has already been left. Before the branch I'll call startMatch(true). The true argument seems to be what loads the framed-list images the following menus draw, and the exit step keeps them. resetAfterStats, which is the time challenge's exit, currently passes false, so its menus lack those images too. I'll switch it to true for the same reason.

The scoreboard mapping is inverted as things stand. openScoreboard calls loadBlockTable(screenId == 73), and going by the existing comment, true means "fgc". So screen 73 loads the time table but keeps title 30. The row drawer then treats animPhase 30 as the time table, formatting ticks and using entryLabels. I want 73 to be the free kick table "fkc" under title 30, and 74, unlocked by the time challenge, to be "fgc". So the call becomes loadBlockTable(screenId == 74), and the time checks in the drawer move from animPhase 30 to 12. The other table screen that takes a times flag sets animPhase the other way round, and it has to be flipped as well so that title 12 always means ticks. A cheaper alternative would be to swap only the loadBlockTable argument and leave the titles alone. That would put free kick points under the time formatting, so the title constant and the format test need to agree everywhere.

One thing I still need to confirm is that 71 and 72 expect highlightRows to be null on entry. I also need to check whether any other caller relies on startMatch(false) after the time challenge.

A test should play the free kick challenge from the play menu through every round to 71. It should then confirm that 72 shows the player's row, name index -1, in table 73. After a restart on file records, extras table 73 should show the same points while the trophy cabinet still opens. A second case should check that a score not above index 14 goes to 72 with no new row.